Permission checks in the checklist preview use bare numbers: 0 for the access type that allows editing, and 18 for the checklist object type. Other view models repeat the same pattern with their own numbers. The codes mean nothing at a glance, and a wrong number is easy to miss. The checks should refer to these codes by name, and behavior should stay the same.

In ChecklistPreviewViewModel, the edit action compares the result of the access-type lookup with 0 to decide between navigating to edit and raising the permission-denied error. getChecklistObjectPermissions passes 18 to getObjectPermission as the checklist object type. Comments next to both explain the numbers, and that is the only sign of what they mean. The same habit appears elsewhere: 20 for wine categories, 2 for standard categories, 4 for daily specials, 8 for roles, and 0–3 for permission access types.

I'll point these checks at shared named constants in Permissions: IntItemAccessType.AVAILABLE and PermissionType.Checklist. That way every view model reads the codes from one place, instead of each defining its own local values. The constants must keep the same values, 0 and 18 here, or the permission results change. Tests should confirm that AVAILABLE still leads to edit navigation and any other value still produces the denial. The stale comments about "zero" and "18" probably need rewording.